In the card grid, recycled cards sometimes show stale information from whatever item they displayed before. A card without season and episode data can show another item's "S1 E3" text. A card without a subtitle can keep an old subtitle. Cards can show the wrong content-type icon or a leftover progress bar, and titles or overlays can stay hidden. Separately, a CONTENT node with no content attached can crash the adapter when it picks a view type. Every card should show only its own item's state, and content-less nodes should not crash.

The adapter binds into recycled ViewHolders, and several branches only write to a view when there is something to show. For the episode legend, episodeTextView gets the season_episode string when both season and episode are positive, and otherwise nothing happens. The subtitle text is set only when a subtitle exists. iconImageView gets the store bundle icon for CONTENTBVOD, and types that match none of the branches fall through without touching it. The progress-bar helper's early-return path leaves timeProgressBar alone, and its own comment says the bar keeps whatever visibility it had. That is exactly how state leaks from one bound item to the next.

The fix is to make each branch write a definite value. I clear the episode text and subtitle text to an empty string and set the icon and progress bar to GONE on the fall-through paths. Near the top of binding, right after the cover layout params are set, I reset titleTextView and overlayImageView to VISIBLE. Some later branches probably hide them, and a reset before the branching means each path starts from a known state. I could do all the resets in onViewRecycled instead, but keeping them next to the logic that sets the value is easier to check. The binding code also already mixes setting and resetting.

In getItemViewType, the CONTENT check calls nodeItem.getContent().getType() without guarding against null. I add a null check before it, so a content-less CONTENT node falls back to the default view type instead of throwing. The binding code for that holder probably also dereferences content, so that path needs a look too.

Tests should bind a holder with an item that has season, episode, subtitle, a BVOD icon and progress. Then rebind the same holder with an item that has none of these, and assert the texts are empty, the icon and bar are GONE, and the title and overlay are VISIBLE. A separate test should check that getItemViewType on a CONTENT node with null content does not throw.